The device configuration screen freezes and misbehaves during Wi-Fi setup. Several waits, from a couple of seconds up to three minutes, block the UI thread, so the app hangs or gets killed for not responding. The AP scan receiver is not always unregistered. A failed status request retries immediately and endlessly, even after the screen closes. Overlapping progress timers fight each other. Smaller bugs also show: the soft-AP flag notifies the wrong binding property, the unknown-SSID check never matches, and a null password is sent as the text "null". Setup should stay responsive and behave correctly.

The view model runs several fixed pauses with Thread.sleep on whatever thread invokes it. These callbacks are mostly the broadcast receiver's onReceive, UI-driven flows and Volley listeners, so they probably run on the main thread. The worst one is in the scan-results receiver. If the target SSID is not found and the scan started within the last 120000 ms, it sleeps 180000 ms before calling startScanning again. That blocks the main thread far past any ANR limit. The same pattern appears with a 2000 ms sleep before SoftAPPercentage and a 4000 ms sleep in completeConnectionResponse. I am replacing each one with Handler(Looper.getMainLooper()).postDelayed. The delays stay the same, and the follow-up work then runs on the main looper without freezing it. A coroutine on viewModelScope would also work, but the class already mixes callbacks and timers, so a posted Runnable is the smallest consistent step.

The receiver also leaks. Only the "found" branch calls unregisterReceiver. The retry branch and the give-up branch leave it registered, and since startScanning probably registers it again, events could be delivered twice. I am unregistering in both branches. In the retry branch I do it before scheduling the delayed startScanning, so a fresh registration replaces the old one instead of stacking on top of it.

The status polling error listener calls callStatus straight from the failure callback. With a 5000 ms timeout and one retry, a dead endpoint turns into a tight, endless loop that keeps going after the activity finishes. I am adding a 3000 ms delay and skipping the retry when contextParent.isFinishing is true. In connectionstatusAsync, the URL-building branches had no else. When gotSerialFromSsid is null and the earlier condition fails, it went on to build a request with whatever connectionstatus already held. Returning early there is cleaner.

ServerCallPercentage creates a new CountDownTimer each time and assigns it to the lateinit configpercentageTimer. The previous timer is never cancelled, so two timers can both write serverpercentage. I considered cancelling configpercentageTimer directly, but on the first call it is uninitialized and would throw. So I keep a nullable serverPercentageTimer, cancel it at the start, and point it at the new timer. The lateinit field stays as it is in case other code reads it.

Then the one-line fixes. The issoftap setter notifies BR.loading instead of BR.issoftap, so bindings never refresh. The unknown-SSID check compares against ssid after the debug suffix has been appended, so it can never equal "<unknown ssid>"; currentssid is the right value to test. remainingapicalltime uses abs, which turns an overrun into a positive wait; coerceAtLeast(0) gives zero instead. The config request sends password.toString(), which becomes "null" when the password is null; using an empty string is right. After a successful smart-config result I dispose smartConfigProvisioning so later emissions don't trigger failure handling.

To test, I want to confirm the main thread is never blocked during a retried scan, and that the receiver is unregistered on all three branches. A status request failure should reschedule after about three seconds and stop once the activity finishes. Calling ServerCallPercentage twice should leave only one timer updating serverpercentage. A null password should send "". An elapsed time past APIONEFIFTYSECONDS should give a remaining time of zero.